The effect-group dialog factory in DialogUtil spells out fully qualified class names inline (android.widget.AdapterView, android.view.Window, and the project's own EffectGridView), while the rest of the class uses imports. This makes the method noisy and inconsistent with its neighbours. The method should read like the rest of the file, with no change in behaviour.

createEffectDialog takes an android.widget.AdapterView.OnItemClickListener in its signature. It calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE and builds a com.solvidex.toastlight.view.EffectGridView, all written out in full. Window is already imported at the top of the file, so that qualifier is simply redundant. AdapterView and EffectGridView are not imported yet. The neighbouring view classes IntPicker and YusheGridView come in through imports, so this method is the odd one out, probably because it was written quickly. I'll add imports for android.widget.AdapterView and com.solvidex.toastlight.view.EffectGridView and switch all three uses to the short names.

Before adding the imports, I need to check that no other AdapterView or EffectGridView class is visible in this file under the same simple name. A clash would make the short names ambiguous, and none of the existing imports suggests one. The method signature keeps the same parameter type, so callers elsewhere don't change. The three-column grid and the click handling that forwards to the listener stay as they are. No new test is needed. Compiling, and checking that the dialog still opens and still passes the tapped position to the listener, is enough.